In EncryptedTopic.equals, the cast copy of the other object is named encryptedTopic2. That name sits close to the encryptedTopic field and makes the comparison hard to read. I want a clearer local name so the method reads plainly, with equality behaviour unchanged.

Right now equals checks instanceof, casts other to EncryptedTopic into a local called encryptedTopic2, and then compares three things: encryptedTopic with Arrays.equals, keyIdentifier with contentEquals, and encapsulatedKey with Arrays.equals. The local's name nearly repeats the field name encryptedTopic. So the expression "encryptedTopic2.encryptedTopic" is easy to misread as the field of the same object. I'll rename the local to "that", the usual name for the other side in equals. A name like "otherTopic" would also work, but "that" is shorter and matches the common idiom.

This is only a rename. The comparison order stays the same, and so does the short-circuit. The comment saying keyIdentifier must be non-null, or contentEquals throws, also stays. I should probably check that hashCode and any other methods in the class don't use the old name, though a local variable can't leak out of the method. No new tests are needed. Existing equality tests covering matching and differing fields should still pass as they are.